The round test in RoundTest drives a full course. Today it reads the save file by its own path lookup and waits for each shot to settle with a hand-written loop. That loop stops on state2 43 or 46, and on 43 it taps past the lie message. Other tests already wait for the ball and read the save file in their own ways, so this test drifts from them and repeats logic. The round test should use the same ball-stop handling and save-file location as the rest of the suite, so that a change to either is made once and the tests stay consistent.

Right now, after tapping to swing, the round loop runs up to 900 frames until host.view.state2 is 43 or 46. If it lands on 43, which the comment calls the lie message waiting for a tap, it runs 30 frames, taps at 240,160 and waits for 36 within 200. That is the whole ball-settling dance, written inline. Probably other tests need the same thing, so it belongs on the host as host.ballStops(). I still need to check that ballStops covers both outcomes, including the lie-message tap, and does not assume one path only. At the end, the test reads save.dat through RuntimeEnvironment's getFileStreamPath with Files.readAllBytes.

TitleMenuTest.saveFile() now resolves save.dat through DownloadTest.file instead of the app's file stream path. So this test should call that helper rather than keep its own lookup. Otherwise the two tests could read different locations and this one would check stale or missing data. Once both changes are in, the Files and RuntimeEnvironment imports go unused and come out. The assertions stay as they are: best strokes at byte 4498, and total score as a three-byte little-endian value from 4499. So the test keeps checking the course-0 record, only through the shared helpers.